The camera page has two lifecycle problems. When a camera error occurs, the open camera is dropped without being released. After the preview is stopped, the capture button can still trigger a picture. The camera should always be freed on error, and capture should be impossible once the preview stops.

Right now showCameraError hides cameraPreview, clears captureEnabled and sets camera to null. It never calls release, so if a camera was open when the error hit, the hardware stays held until something else frees it. Reopening it later would probably fail. stopPreview releases the camera and empties previewContainer, but it leaves captureEnabled as it was. A tap after stopping, or a tap queued during teardown, passes the check in onClick and tries to use a camera that is gone. I'll release the camera in showCameraError before dropping the reference, guarded by a null check. In stopPreview I'll clear captureEnabled unconditionally, outside its camera branch, so the flag is false even when no camera was open. I'll also update the onClick comment to say that both paths clear the flag.

I still need to check that a camera released in showCameraError isn't used again on another path, because that would throw. A test should cover three things: an error raised with an open camera releases it exactly once, a capture tap after stopPreview does nothing, and openPreview re-enables capture afterwards.